When a downloaded floor plan image can't be decoded or written to external storage, the app fails silently. The user gets no feedback and the screen just sits there. Any failure while saving should surface a visible message, and the output file should always be closed even when writing fails.

Right now, once fpImageData is non-null, decodeBase64String runs outside the try block, so a bad payload throws straight out of the handler. Inside the try, GenericDAO.updateDryLevel runs first, then a FileOutputStream is opened, written, flushed and closed. The catch (Throwable) is empty, so a write failure, such as missing storage or no permission, is swallowed. There is no toast and no log, and the activity stays open. If write throws, close is also never reached, which leaks the stream.

I'll move the decode into the try so it is handled with everything else. I'll wrap write and flush in a try/finally that closes the stream. In the catch I'll print the stack trace and show "Failed to save image" with Utils.showToast. The else branch for null data keeps its existing "Failed to decode image" toast. The level is still updated before the write, and I'll update the comment to match. A test should check that a malformed base64 string or an unwritable path produces the toast, that the viewer intent is not started, and that _act is not finished.